The course list screen no longer compiles because `BaseActivity` now takes a type parameter for its view binding. The bare `BaseActivity` casts used for the guest-login dialog, the purchase check and the play-URL request are rejected. The fragment needs to build again with the same behaviour, so that guests can still be prompted and lessons can still be purchased and played.

In `CourseListFragment`, `requireActivity()` is cast to a raw `BaseActivity` in three places. One passes it to `TyDataUtils.getinit().DlDialog` for the guest prompt. One passes it to `NetworkRequestUtils.relationActivity` before `findClassIsBuy`. One does the same before `getPlayClassUrl` in `Play`. Kotlin does not allow a raw generic type, so now that `BaseActivity` is generic, each of these casts is a compile error. The fragment does not know which binding type its host activity uses, and it doesn't need to know. Casting to `BaseActivity<*>` keeps the cast checked and says exactly that. Casting to a concrete activity subtype would tie the fragment to one host. Dropping the cast would depend on the callees' parameter types, which I haven't checked yet.

Sibling fragments such as `CourseList2Fragment` and `TabHomePageFragment` need the same star-projection fix. It is also probably worth confirming that `DlDialog` and `relationActivity` accept `BaseActivity<*>`. Nothing changes at runtime, so the main check is a clean build. After that, a quick manual run of the guest prompt and of playing a lesson is enough.